In the near-class popup, the local variable in the grid's item-click handler and the parameter of the ClassBack.choiceClass callback are named sysResourceCategory, though they hold a NearClass. The misleading name confuses readers and implementers of the callback. They should be named after what they hold.

Today the popup's onItemClick pulls the clicked item from the adapter via parent.getItemAtPosition(position) and casts it to NearClass. It then hands that item to classBack.choiceClass and dismisses. Both the local and the interface parameter are called sysResourceCategory. The name suggests some other type, probably a leftover from similar category-picking code. So anyone implementing ClassBack sees a parameter name that doesn't match its type. I'll rename both to nearClass so the name follows the type.

This is purely cosmetic. Java parameter names in an interface aren't part of the method signature, so implementers of ClassBack elsewhere in the project won't break. Their own parameter names can stay as they are, though they're worth a look for consistency. Behaviour is unchanged: the same object is passed and the popup still dismisses. So no new test is needed beyond the project still compiling.